The testable package keeps a layer of alternate names (typealiases and old-style accessors) so code can call classes and AudioPlayer methods by older names. This hides what is really being used. The alias layer should go, and every caller should use the real names directly, with no behaviour change.

The audio control panel imports CompositeDisposable through the testable package, which only re-exports io.reactivex.disposables.CompositeDisposable under the same name. Once that alias file loses its typealiases, the import no longer resolves, so I point it at the RxJava class directly. The panel also calls audioPlayer.resume() in two places: after a successful prepare, once the state and event disposables are connected, and when a paused tag is tapped. resume() is probably another compatibility name for play(), so I call play() in both places. The aim is only to use the real method, not to change what it does.

The other callers change the same way: getPlayState() becomes state, prepareUri becomes prepare, getDuration becomes duration(), clear becomes reset, and the aliased types such as AppEnv, QuestionPage and QuestionView take their real names. I still need to check that play() on a paused player continues from the current position rather than starting over. A test should check that pausing and then tapping keeps the position, and that the first play after prepare starts from the beginning.